On the picture details screen, cancelling an edit leaves the name field showing whatever the user typed and keeps the name in edit mode. Saving also leaves the name editable. After cancel, the field should show the stored name again: the thermal name for thermal pictures when one is set, otherwise the normal name. After both cancel and save, the name should go back to read-only. Separately, loading the preview bitmap opens file streams and never closes them. Repeated viewing leaks file handles, so those streams should be closed.

Right now `cancel()`, when the fragment is attached, only calls `restoreDetails(currentPicture)` and `setDetailsEditMode(false)`. The save path does the same thing with `storeDetails` and `setDetailsEditMode(false)`. Neither one touches `editPlanName` or the name's own edit mode, so a typed-in name survives a cancel and the field stays editable. In `cancel()` I'll reset the `editPlanName` text from `currentPicture`. For thermal pictures with a non-null, non-empty `getThermalName()` I use that, and otherwise `getName()`, which probably matches how the name is first displayed. Then I call `setEditMode(false)`. The text reset is guarded by a null check on `currentPicture`, but `setEditMode(false)` should still run when there's no picture, so the mode resets whenever the fragment is attached. On save I add `setEditMode(false)` inside the existing `currentPicture != null` block. A save with no picture should still change nothing, as the comment there says.

The bitmap decoder opens a `FileInputStream` twice, once for the bounds pass and once for the sampled decode, and closes neither. I'll keep each stream in a local and close it in a `finally` block. On the second pass the `return` sits inside the try, so the stream is closed after decoding and before the method returns. `close()` throws `IOException`, which the existing catch for `FileNotFoundException` doesn't cover. A small static helper can log and swallow that exception, so the decode result isn't thrown away because a close failed. I could widen the outer catch or use try-with-resources, but the helper keeps the current "log and return null" behaviour for a missing file exactly as it is.

Tests should check three things. Cancel restores the stored name, using the thermal name when one is present and the plain name when it's null or empty, and leaves the name non-editable. Save leaves the name non-editable. Decoding closes both streams.